In the contextual profiles comments fragment, local variables are named after their types, for example componentContext2 holding a ComponentContext2. Readers confuse that with the class or with the fragment's own componentContext. The variables should say what they hold, the wrapper passed to the section and the presenter's context, and behaviour must not change.

Two local variables share the name componentContext2. In the section-building code it holds a new ComponentContext2 that wraps componentContext, and only its androidContext goes to the ContextualProfilesSection constructor, as the nearby comment says. In the width-recompute block it holds presenter.componentContext, is null-checked, and is passed to ComponentBuilderFactory2.create to build the row. The same name in two roles, and one that echoes a class name, makes it hard to tell which context is being used. I rename the first to sectionContext and the second to presenterContext.

This is a rename of locals only. Types, the null check, the lithoView and presenter guard, and every call stay exactly as they are. Each variable is scoped to its own method, so nothing outside the file refers to them. I only need to update every use within each scope: the androidContext read, the null check, and the create argument. No new test is needed. Existing rendering and resize behaviour should pass unchanged, and it is worth confirming the file still compiles with no stale reference left behind.